The student detail screen is out of step with the rest of the app. It still requests and parses the student data, and saves a teacher's remark name for a student, through older API and parser calls. Its response handlers also route unsuccessful responses to an unclear method `a`. The screen should load the student's lesson information, save remark names through the current API, and send bad responses through normal failure handling.

Today `requestData` calls `YHXApi.getStudentDetail` with the logged-in teacher's id and `studentId`, and `parseJson` hands the text to `JsonUtils.parseStudentDetailList`. The remark dialog saves through `YHXApi.setStudentRemark`. The data this screen shows is the student's lesson information. I want to call `getStudentLessonInfo`, parse with `parseStudentLessonInfoList`, and save remarks with `updateStudentRemark`. Those names probably match the API and JsonUtils code changing alongside this; their signatures still need a look. I keep the arguments the same: teacher id, `studentId`, the remark text and the existing handlers. The parser must still return a `UserStudentDetailBeanList`, so `parseJson` keeps its return type.

Both `httpHandler` and `remarkHandler` have an else branch for responses they do not treat as successful. That branch calls `a(statusCode, headers, responseString, null)`. The name is unclear, but the arguments match the handler's `onFailure(int, Header[], String, Throwable)`, and calling that directly puts the error path through the same dialog cleanup and messaging as a real network failure. Passing null for the throwable is fine as long as `onFailure` does not dereference it, which I should check. A test should confirm three things: the request goes to the lesson-info call with the right ids, a remark save passes the entered text, and an unsuccessful response reaches `onFailure` and clears the wait dialog.